The favourites list adapter still goes through the old product configuration manager for display names and contract product lookups. It also uses a project-local colour helper to resolve the selected-cell background. Other screens, such as the position close dialog and the order confirm dialog, are moving to the consolidated config manager and to the standard AndroidX colour lookup. This adapter should do the same, so the codebase uses one configuration entry point and one colour API. The list should look and behave exactly as it does today.

Today FavorAdapter resolves its selected background colour in the constructor through ColorUtils.getColor on R.color.cell_select_bg. In bindData it asks ProductConfigManager.getInstance() for the display name of spot symbols, which it splits at the first "/" into symbol and type text. For perpetuals it asks the same manager for the ContractProduct, to decide the TradFi margin label, and for the display name shown in symbolView. The need is consistency. The same migration is happening in PositionCloseDialog, OrderConfirmDialog and MintSbtDialog, and the old manager and colour helper are probably on their way out.

The approach is a straight substitution. ConfigManager.getInstance() takes the place of ProductConfigManager.getInstance() for getDisplayName and getContractProductBySymbol. ContextCompat.getColor takes the place of ColorUtils.getColor. I am not adding a wrapper or injecting the config into the adapter, even though holding the manager as a field would reduce the repeated getInstance calls. That would widen the change past what the other files do, and a call-for-call swap keeps the review simple. I need to confirm that ConfigManager exposes both methods with the same signatures and return semantics. In particular it should still return null from getContractProductBySymbol for unknown symbols, because the null check guards the margin logic. I also need to confirm that getDisplayName never returns null, since indexOf is called on the result directly.

The edge cases stay as they are. A spot name without a slash keeps the existing index handling. Non-TradFi contracts still leave marginView's text untouched. A test should pin down three things: a "BTC/USDT" spot ticker still shows "BTC" with "/USDT" as its type, a perpetual whose product lookup returns null still binds without a crash, and the selected background colour resolves to cell_select_bg.